ThemedScreenContent and its sibling lambda classes are typed against the opaque interfaces ng.n_2 and ng.a_2, so it is unclear what they are. They should use the standard Kotlin function types, Function2 and Function0, so their role as composable lambdas is obvious and the code reads and compiles naturally.

ThemedScreenContent implements ng.n_2 and stores a ng.a_2 in $state. Its two-argument invoke switches on $r8$classId and passes $state to an f3_2 call as the action. Across the sibling classes, the shapes match the Kotlin function interfaces. n_2 has a two-argument invoke, a_2 is named function0, onClick, action, onAction, onDismiss, onConfirm or $state, k_2 is used as onVote and onSelect, and ng.o is a three-argument slot. So the fix is to refer to kotlin.jvm.functions.Function2 and Function0 directly. Adding local aliases or wrappers would only hide what the types already are. The body of invoke keeps its logic, and only the local variable's declared type changes.

This cannot happen in one file alone. Every class that implements n_2 or holds an a_2 needs the same retyping. That includes ParameterizedAction, SwitchLambda, ActionSheetContent, ComposerContent and PollVoteContent, plus Function1 and Function3 where k_2 and o appear. Where e2.e_2 and r1.q_2 show up, they become ImageVector and Modifier. The ng.* types may still have users elsewhere, which still needs a look. A compile of the whole module is the main check. A small test should build ThemedScreenContent with a Function0 and confirm that invoke still routes by classId the same way it did before.